ScreenListener registers its screen on/off/user-present receiver anonymously, so it can never be unregistered. When the hosting activity is destroyed, the receiver stays bound to the context, which leaks the activity and logs a leaked-receiver error. Calling begin() again also stacks duplicate receivers. The listener needs a clean teardown path, and begin() must be safe to repeat.

Right now begin() builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and hands it straight to mContext.registerReceiver. Nothing keeps a reference to it, so unregisterReceiver can never be called. The receiver also captures the ScreenListener, and through it the context, so the registration keeps them alive for good. Each extra begin() call adds another receiver, and every broadcast then reaches the callback more than once.

I'll keep the receiver in a field and add a public unregisterListener() that unregisters it and sets the field to null. The null check makes a second call a harmless no-op. begin() calls it first, so re-registering replaces the old receiver instead of adding one. MainActivity's onDestroy needs to call it. I'm leaving the callback dispatch as it is. A test should check that begin() twice yields one delivery per broadcast, and that after unregisterListener() no callbacks fire and a second unregister doesn't throw.